When the video is not yet prepared, or has finished, touching and dragging the seek bar restarts the source twice, once on touch and again on release. The drag also seeks a player that isn't ready. One restart, on release, is wanted, so the player isn't torn down and rebuilt mid-gesture.

Right now `onStartTrackingTouch` checks `prepared`, and when it is false it calls `stopPlayback()`, then `startPlayback()`, then clears `hasError`. The comment says the release handler does the same restart. So one drag on an unprepared or completed player probably rebuilds playback twice. Meanwhile `onProgressChanged` passes every user move to `videoView.seekTo(progress)`, even though nothing is ready to seek. I'll make the touch handler simply return when not prepared, which leaves the release as the single restart point. I'll also require `prepared` alongside `fromUser` before seeking.

I'm keeping the restart on release, not on touch, because the release is where the gesture ends. Restarting there avoids wasted work while the thumb is still moving. I still need to check that the release path resets `hasError` itself, since the touch handler will no longer do it. Prepared drags should keep the pause-on-touch and resume-on-release behaviour. A test should confirm that an unprepared drag restarts exactly once, on release, and calls no `seekTo`. It should also confirm that a prepared drag still pauses, seeks and resumes.